RxBus event actions are written as bare integer literals (30004, 30005, 60002 and others) scattered across the app. Senders and listeners can drift apart without anyone noticing, and the numbers say nothing about their meaning. Every sender and subscriber should refer to one shared, named definition of each action code instead.

In this footer view the RxBus subscriber matches rxBusEvent.action against the literals 30004 and 30005. On 30004 it resets the button text to "加载更多" and hides the progress. On 30005 it shows "已全部加载", greys the button and disables it. PlateSetsAIFragment posts the same numbers, and only the matching literal on each side connects the two. A typo in one place would fail silently. The same pattern repeats in the event classes' getAction and in the filter predicates.

I'll route every use through constants in com.qualeno.business.EventID, named EVENT_<code> so each name still shows the number and existing comments and logs stay readable. Values must not change, because some other subscribers may still match raw numbers. The `when` branches should keep working with named values, but I still need to check they are compile-time constants. PullToRefreshBusinessFragment also needs the EventID import. A test should pin that posting EVENT_30004 and EVENT_30005 still drives the footer into the same states as before.